The view callback `activeDetaiLResult` has a typo (a capital L mid-word), and `CommunityResourceResult` starts with an uppercase letter, unlike other Kotlin methods. The view interfaces also carry KDoc saying the detail or list is non-null, which contradicts the nullable parameter types. Clean up the names and remove the misleading documentation so implementers aren't confused.

Right now `ActivityView.activeDetaiLResult` is misspelled, and `CommunityResourceView.CommunityResourceResult` is capitalised like a type. Both interfaces have KDoc claiming the payload is non-null and that a failure callback must still supply a value. But the parameters are declared `ActiveDetail?` and `MutableList<CommunityResource>?`. On the error path `ActiveDetailPresenter` passes `null`, and `CommunityPayActivity` already handles a null list by showing the empty state. The comments are simply wrong, so I'm deleting them rather than rewording them. The types already document the nullability.

I'm renaming to `activeDetailResult` and `communityResourceResult` in the interfaces and in every override and call site. In this activity that means the override and the comment near `showLoading` that names the callback. In the pay activity I'm also renaming the lambda parameter `it1` to `routeType`. The callers of `CommunityResourceView` and any other implementers of either interface still need checking, because a missed override will fail to compile. That makes compilation the real test, and behaviour should not change.